The push message handler no longer compiles against the current AndroidX NotificationCompat, because the builder's internal notification field is not accessible from our package. Custom push notifications (ticker, large icon, small icon) need to keep working without downgrading the support library.

Right now the custom notification path in PushMessageHandler builds a NotificationCompat.Builder, sets the ticker, and then reads builder.mNotification directly. It then sets the large icon and assigns notification.icon = smallIconId on that same object. With this AndroidX version, mNotification is package-private, so the direct field access fails to compile. I can't simply swap in builder.build(), because the code mutates the notification after other setters run and relies on it being the builder's live internal instance. A fresh built copy wouldn't see the later setLargeIcon and would break those assignments.

So I'm adding a small static helper, notificationOf, that reads the field by reflection with setAccessible. This keeps the same object identity and behaviour. If the field is ever renamed, the ReflectiveOperationException becomes an IllegalStateException, so it fails loudly rather than silently dropping notifications. A test should check that the object the helper returns is the builder's own notification and that setting icon on it is reflected in the result.